Every server call in the app checks for success by comparing the response code against a bare literal 100. That check is repeated in the cart screen, login, check-in, route plans, route history, vehicle load, shipment drop, live tracking and the master data sync. The magic number hides what it means, and changing it would mean hunting down every copy. I want all of these success checks to refer to a single shared definition of the success code. Behaviour must stay exactly as it is now.

In MyCartFragment there are four places that treat a response as successful only when getResponseCode() equals 100. These are the cart fetch, removing an item, creating the sales order and cancelling the cart. Each branch then does its own work: it swaps the empty and body views, drops the adapter row, refetches the cart and clears PREF_CART_REMARKS, or shows a toast and resets the list. Any other code falls through to the server message. The same literal shows up in the login, check-in, route, vehicle load, shipment drop, track and DataStoreService handlers. It is one convention written out many times.

I'll give the value a name on the Utils class. Two of these files already sit next to it, and for the rest it is a one-line import. I'm keeping the name RESPONSE_CODE_100 literal rather than something like SUCCESS. The code comments around these checks still say "code 100", and some callers also require non-null data, so "success" would overstate what the check alone means. Putting the constant on each response model or in a base class would spread the definition out again. Every comparison has to keep its exact form: == stays == and RouteHistoryFragment's != stays !=. Checks combined with a data null test, as in TrackFragment and RouteHistoryFragment, keep their && or ||. The constant must be a static final int so the comparison keeps the same meaning.

Other files also change and need the import. I still need to grep for any remaining "== 100" or "!= 100" on response codes so none are missed. No new behaviour means the tests only need to confirm that code 100 still takes the success path and any other code still takes the error path.